In the report filter's grid picker, a user can pick a grid, go back up to the top level, and confirm. At the top no grid is chosen, so the picker should hand back an empty grid name together with the empty grid id. A stale name would leave the filter showing a grid that is not applied. No test covers this path, and it should.

The picker returns its choice to the filter screen as the `grid_id` and `grid_name` extras on its result intent. The risk is that when the user climbs back to the top level with `zero_level_ll`, the id gets cleared but the name of the last tapped grid stays behind. The filter would then show a label that does not match the id it filters on. I still need to look at `GridSelectActivity` to see whether it clears both values today. Either way, this path needs a regression test.

I want to reach the picker the way a user does. I open `MyReportActivity` from the menu, tap `toolbar_right` to get `MyReportScreenActivity`, then tap `tv_select_grid`. Launching `GridSelectActivity` on its own could skip extras that the filter passes in. The grid list loads asynchronously, so I wait with `waitUntil` until "东湖二网格" shows up in `iv_flowlayout` before tapping it. Then I tap the top level and confirm. The test should assert that both extras come back as empty strings, not just the id.